The weekly schedule screen does not work as intended. Its network request and its loading, content, empty and error states are wired through single-letter method names (a, b) that do not match the HTTP client, response handler or stateful layout APIs the project uses. As a result the screen probably does not build, or its callbacks never fire. It should fetch the week page with the existing three-minute timeouts, show a loading state, then the days, an empty message, or a retryable error, so users can browse the week.

Today `loadWeek` builds an `AsyncHttpClient`, calls `a(180000)` and `b(180000)`, then `a(url, handler)`. The anonymous `AsyncHttpResponseHandler` overrides `a()` for start, `a(int, Header[], byte[])` for success and `a(int, Header[], byte[], Throwable)` for failure. It drives `statefulLayout` through `a(...)` and `b(...)` overloads. It is unclear what these names mean, and they do not line up with the documented library methods. So either the overrides do not compile, or they override nothing and the handler's real hooks are never called. The same two letters also stand for different operations: `statefulLayout.a` means both loading and error, and `b` means both empty and content. That makes the code hard to read even where it does build.

The fix is to call the library by its real names: `setConnectTimeout`, `setResponseTimeout` and `get` on the client, and `onStart`, `onSuccess` and `onFailure` on the handler. The layout gets `showLoading`, `showEmpty`, `showContent` and `showError`. I keep the logic exactly as it is rather than adding a wrapper around the client. The problem is naming only, and a wrapper would hide the library contract I need the overrides to match.

The behaviour to keep: a missing `div.kanal-bilgileri-kutu` still throws inside the try and falls into the retryable error. An empty `days` list still installs the pager and then shows the empty message. Retry still calls `loadWeek(path)` with the same path. `TimeLineActivity` and `WeeklyFragment` follow the same pattern, with the interstitial ad and its listener, so they need the same treatment. The fragment's launch target should get a look too. A test should check that a stubbed success moves the layout from loading to content or empty, and that a failure or a malformed page shows an error whose click retries.